The live message list adapter still extends and returns cryptic single-letter RecyclerView types and drives the list through unnamed calls such as g(), f(), h() and i(). It also builds its requests with an older URL builder and request class than the rest of the app. Nobody can tell what "end of data" or "refresh finished" looks like here, and the adapter drifts from the other list screens that are moving to one shared vocabulary. Bring it onto the standard RecyclerView adapter and holder types and the common request and paging calls, without changing what the list does.

Today LiveMessageListAdapter extends androidx.recyclerview.widget.k, and its onCreateViewHolder and onBindViewHolder return and take androidx.recyclerview.widget.w. Judging by the overridden methods and by notifyDataSetChanged, these are plainly the adapter and view holder base types. The names give a reader nothing, and any code that touches this adapter has to know those letters. The request path is the same. refreshMessagesAtPage builds its URL through ApiUrlBuilder and sends an HttpRequest whose requestType and responseHandler fields hold the auth mode and the parser. The other adapters, such as WithdrawAdapter, already use UrlBuilder and ApiRequest for the same job.

The paging calls on recyclerView are the least clear part, and I have to map each one from where it sits. g() runs only in the branch where a page came back with no usable entries, so it means "no more data". f() runs when a page did add entries, and again in onError, so it ends a load-more. h() is the first recyclerView call in both onError and the success handler, so it ends a pull-to-refresh. i() is in resetAndRefresh next to setting lastId back to "0" and page to 1, so it resets the list's paging state. These become setNoMore(true), loadMoreComplete(), refreshComplete() and reset(). WithdrawAdapter, UserListAdapter and BuyRecordFragment are moving off their own variants (showNoMore, finishLoadMore, noMoreLoading) onto the same setNoMore(true) and loadMoreComplete(). One vocabulary across every list screen is the point. I'd rather not keep the single-letter calls behind small wrapper methods in this class, because that leaves the opaque API in place and just moves it.

The swap has to stay behavioural no-ops. In refreshMessagesAtPage the auth value stays 2, url, params and callback are set the same way, and the parser is still a ResponseHandler built from maxId. That matters because the handler has to see the cursor as it was when the request was built, not a later lastId. The params stay user_id, count "10", and max_id, which is left out only when lastId is empty, so the first request still sends "0". Only the class and field names change: ApiRequest.authType for requestType and ApiRequest.parser for responseHandler. I should check that ApiRequest really has those fields with the same meaning and that MasterApi.makeRequest accepts it.

A few edge cases need care. A page whose entries were all dropped still counts as empty, so it must still hit setNoMore(true), not loadMoreComplete(). onError has to keep calling both refreshComplete() and loadMoreComplete(), so a failure during either gesture doesn't leave a spinner stuck. It also still dispatches "end" first and keeps the "0".equals(lastId) cache fallback. resetAndRefresh must reset the view before clearing items and notifying.

Beyond this file, I need to confirm that the recycler view class behind recyclerView exposes setNoMore(boolean), loadMoreComplete(), refreshComplete() and reset() with the semantics I've inferred. Any other callers of the old single-letter methods or of HttpRequest and ApiUrlBuilder probably need the same treatment. Whoever constructs this adapter or reads its holder type may also need adjusting now that it's a plain RecyclerView.Adapter.

A test should pin the mapping rather than the names. An empty or fully filtered page ends with no-more, a non-empty page with load-more complete. An error ends both refresh and load-more. Success ends refresh. A reset sets lastId to "0" and page to 1 and empties items. The outgoing request should carry auth type 2, user_id, count "10", the right max_id handling, and a parser holding the cursor from build time.